The image download in ImageDownloader leaks resources when anything goes wrong mid-transfer. If reading from the connection or writing the file throws, the input stream and file output stream stay open, and the HTTP connection is never released. Also, when a 200 response yields a file of 10 bytes or less, the result code is left at its prior value and is not reported as a failure. Downloads should always release what they open and report short files as failures.

Today, when photoUrl is longer than 10 characters, the task opens an HttpURLConnection, sets a 25000 ms connect timeout and GET, and on a 200 response copies the stream into filePath through a 1024-byte buffer. It then closes both streams and sets ret to 0 if the file is longer than 10 bytes. A non-200 response sets ret to 119. Any exception from getResponseCode, read, write or the FileOutputStream constructor jumps straight to the outer catch and skips the closes. The connection is never disconnected, even on success. There is also a quiet gap: a 200 with a file of 10 bytes or less never assigns ret, so the caller sees whatever ret held before.

I'll declare is and fos as null before the request and wrap the setup and transfer in try/finally. In finally I close whichever stream is still non-null, swallowing close errors so they don't hide the real exception, and then call conn.disconnect(). On the normal path I still close both streams before checking the file length, because the size has to be checked after fos is flushed and closed. After closing I set each reference to null so finally doesn't close them again. I'll add an else that sets ret to 119 for the short-file case, to match the non-200 branch. The outer catch stays as it is. A test should check that the streams are closed and disconnect is called both on success and when read throws midway, that a tiny 200 body gives 119, and that a normal body gives 0.